Some local variable and parameter names in CalendarTimeWeatherWidgetView carry meaningless suffixes or generic names. The contentLayout locals in the measure code are called view2 even though no other view variable sits beside them, and setWidgetType takes a parameter named str. Rename these so the code reads clearly and matches the naming cleanup going on in other views. Behaviour must stay exactly the same.

In the measure path, each Calendar2Binding and Calendar4Binding block reads contentLayout into a local named view2. If it is non-null, the block measures it with EXACTLY specs for width and height. The "2" suffix hints at a first view variable that does not exist in those blocks, so I'll name each one plainly view. That needs a look at the enclosing method: no other local named view can be in scope at those points, or the rename won't compile or will shadow something. setWidgetType(String str) calls getClass() on the argument as a null check and then assigns it to the field widgetType. Naming the parameter widgetType lets the body read as this.widgetType = widgetType, and the explicit this already qualifies the field, so nothing changes. The comment above it about rejecting null still holds.

This fits the parallel renames in other views. Examples are the defStyleAttr constructor argument in ParameterSettingView, the visible flag in both PreviewGLSurfaceView variants, and the surfaceChanged parameters. I'm not touching logic here: the measure specs, the null guards and the getClass() null check all stay. No test should change behaviour. Compiling and running the existing layout or measure checks is enough, plus a quick confirmation that setWidgetType still throws on null and stores a non-null value.